The download dialog activity still uses vague parameter names such as `paramBundle` and `paramView` in `onCreate` and in its click listeners. This makes the code harder to read and out of step with usual Android style, where the saved-state bundle is `savedInstanceState` and a clicked view is `v`. Rename these parameters so the lifecycle and click-handling code reads naturally. Behaviour must not change: the commit button's guard against repeated taps, the filename and folder checks, and the toasts should all work exactly as they do now.

Right now `onCreate(Bundle paramBundle)` passes the bundle to `super.onCreate`. The two click listeners, on the edit icon and on the commit button, take `View paramView`. The edit listener never uses its parameter. The commit listener uses it throughout: it calls `paramView.setClickable(false)` at the start to block repeated taps, then calls `setClickable(true)` again on each failed check. Those checks are an empty `easyDownloadHelper.name`, a name longer than 100 characters, and an empty `easyDownloadHelper.downloadDir`. The names work, but they carry no meaning, and they break the convention readers expect in an Activity.

The fix is a straight rename. I use `savedInstanceState` for the bundle and `v` for the view, because those match the framework's documented signatures. The risk is missing a use. In the commit handler every reference to the old name has to switch, or the code won't compile. A stray reference to `paramView` elsewhere would only still compile if some outer field or variable shares that name, and I should check that none exists. I also need to check that `v` is not already a local or a field in that scope. Shadowing could silently change which view gets its clickability toggled. I'm deliberately not restructuring the validation, for example folding the repeated re-enable calls into one helper. That is behaviour-adjacent and belongs in its own change.

No other file needs to change. These are parameter names, not part of any override contract. A test, or a manual check, should confirm the behaviour is the same. Tapping commit with an empty name, an over-long name, or a missing download folder should show the matching toast and leave the button clickable again. A valid submission should leave it disabled while the activity closes.